Several fragments, including the mobile-update verification screen, build their view model without handing over the fragment's default creation extras. The view model probably cannot reliably see the fragment's arguments or saved state. Each view model should be created with the fragment's own extras.

Today the constructor sets up `viewModelLazy` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the view model class and a store producer that resolves this fragment's ViewModelStore, and null for both the extras producer and the factory producer. With no extras supplied, the factory that builds `MobileUpdateVerifyViewModel` probably gets no usable creation extras, so a SavedStateHandle carrying the navigation arguments may be empty or missing. The same constructor pattern appears in `SerologyTestFragment`, `MobileUpdateFragment`, `EmailForceUpdateFragment` and `BioFragment`, and those get the same fix.

I only fill the extras slot, with a lambda that returns `getDefaultViewModelCreationExtras()`, and leave the factory producer null. The lambda matters because the call sits in the constructor, before the fragment is attached and has arguments. Deferring the read to the first access of the lazy avoids reading extras too early. A test should confirm that the view model, once created through the fragment, sees the fragment's argument values.